The generated view-binding classes for several list items and screens look up their child views through an id container named R.ViewId. This affects the ranking character row, the ranking creator row, the share bot card, the live-room end screen, the message footer and the story task item. View ids in an Android resource class live under R.id, so these bind methods do not line up with the rest of the project's id references. They need to resolve every child view through the project's ordinary id constants. Nothing else should change: the same views, the same types and the same fail-on-missing behaviour.

Each bind method runs a labelled block, missingId in most classes and missingView in MsgFooterBinding. For each child view it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. A break leaves id naming the first absent view, and the code after the block reports it. In ItemRankingCharacterListBinding that sequence covers bg_view, content_cl, ivAvatar, ivAvatar_fl, ivRank, ivRankIcon, llStats, start_fl, tvDescription, tvName, tvRank, tvScore, tvStats1 and tvStats2. Every one of those is read as R.ViewId.something.

R.ViewId is not the container Android puts view ids in. The standard one is R.id, and the other bindings I'm touching reference the same names the same way: ivAvatar, tvName, start_fl, svga and others. The fix is to point every lookup at R.id and keep the field names unchanged. I'll confirm that each name exists as an id in the layouts or the generated R class. That includes the mixed-case ones such as ivAvatar_fl and the snake-case ones such as root_msg_normal and timestamp_header.

One option is to keep R.ViewId and make it alias R.id. That would leave a second, non-standard name for the same constants, and every future binding would have to keep using it. Swapping the references is purely mechanical and touches nothing else. I'm leaving the declared view types, the order of lookups and the label structure exactly as they are. The comments stay too, including the one noting that start_fl is a FrameLayout here but a FixAspectRatioFrameLayout in ItemStartStoryTaskBinding.

A few edge cases need care. Because id is reassigned before each lookup, the error path still gets an R.id value, so the missing-view message keeps naming the right resource, probably through getResources().getResourceName. LiveRoomEndBinding casts rootView to FrameLayout for rootLayout with no id lookup, so that cast is unaffected. ItemStartStoryTaskBinding passes timestampHeader to MessagesItemDateHeaderBinding.bind. That nested binding and the remaining binding classes probably need the same R.id conversion, and I'll search the whole project for any leftover R.ViewId reference. If nothing else uses R.ViewId afterwards, whatever defines it can probably go, but that needs checking first.

For tests, inflating each affected layout and calling bind should produce non-null fields for every view listed. Removing a single id from a test layout should raise the missing-view exception, and its message should name that specific id. The first missing one in order is the one that gets reported. The simplest regression check is that the module compiles with no R.ViewId references left anywhere.